The recharge fragment's presenter is already typed through its generic parameter, yet the request helpers still cast `mPresenter` to `RechargePresenter` before each call. These casts are noise and hide type mistakes. The helpers should call the typed presenter directly, as the other fragments and activities being cleaned up do.

`RechargeFragment` is declared with `T extends RechargePresenter` and extends `BasisFragment`, so `mPresenter` probably already has type `T` through the base class. The casts in `reqLimitRecharge`, `reqParameterList` and `reqRechargeChannel` then do nothing at compile time. They also would not warn if the bound were ever widened, because an explicit cast quietly accepts a wrong type. Dropping them lets the compiler check each call against the bound. I'm doing the same in `MineFragment`, `PayActivity`, `BindPlatesActivity` and the record fragments so the style matches.

I still need to confirm that `BasisFragment` declares `mPresenter` as its generic type and not as a raw base presenter. If it is raw, removing the casts will not compile. Behaviour does not change: the same methods are called with the same arguments. So the real check is that it compiles; a test would only confirm that the three requests still reach the presenter.